The press-state background code names its color parameters generically (color1/color2, startColor/endColor), so a reader cannot tell which color goes to the stroke and which to the fill without tracing the calls. Rename them to describe their roles, without changing any behavior.

Right now PressedBackground.applyStyle takes corners, stroke, color1 and color2. It sets the stroke with color1 and the fill with color2, and the class comment repeats those opaque names. The caller, PressColorTouchListener, passes startColor and endColor. Those names suggest a gradient or animation, but one is really the pressed stroke color and the other the released color, which also serves as the pressed fill. PressStateTouchListener has the same kind of problem: its stroke fields carry a "Dp" suffix, yet they are truncated to int and passed straight through as pixel values.

I'll rename the parameters to strokeColor and fillColor, and update the comment to match. In the listeners I'll use pressedColor/releasedColor and pressedStroke/releasedStroke, including the inline comments. The argument order stays the same, so the call sites still compile with the same semantics. ReleasedBackground probably deserves the same parameter rename and still needs a look. Since this is a pure rename, any check that the pressed drawable's stroke and fill colors match what was passed in would keep passing as-is.